With Match case ticked in the find options, find next stops honouring it once the search comes round. In "beta Beta", searching "Beta" first selects the capitalised word, but pressing find next again can land on "beta". Match case, and likewise Whole words only, should hold on every find next and find previous.

The fragment keeps two public booleans, matchCaseOption and wordsOnlyOption, both initialised to false. The find-next path that calls findNextText and the find-previous path that calls findPreText pass these fields straight through. Nothing in these paths updates them when the user ticks an option, so the search probably runs case-insensitive and not whole-word there, whatever the popup shows. The options the user actually sets are probably read through isFlagQ(this) for Match case and isFlagR(this) for Whole words only. Those two calls already exist and are likely what the working search paths use.

I want to remove the two fields and read the flags at the moment of each call, not copy them into the fragment, so the state cannot drift again. I still need to search the project for any other readers or writers of the two fields before deleting them. The test opens "beta Beta", ticks the first option row (Match case) and searches "Beta". The first find next should select 5 to 9. A second find next comes round and must again select exactly "Beta".